Queries made after the helper has been disconnected can fail. One of them, which counts changed rows, opens a transaction before it reconnects, so a delete run after disconnect() may throw instead of returning the number of rows. Errors from that path are also lost, so lastError stays blank. Separately, getValues and getRecursion crash when the underlying query returns no cursor, for example when the WHERE clause names a column that does not exist. The wanted outcome is that a query after disconnect reconnects and works, and that a bad clause makes these two helpers return an empty string.

In the first execute method, db.beginTransaction() runs before connect(), and connect() only runs inside the try. If disconnect() has closed or cleared db, the transaction call hits a dead handle before anything reconnects. The catch for SQLiteException is empty, so a failure there leaves lastError unchanged. I will reconnect before opening the transaction and record e.getLocalizedMessage() in lastError in the catch. A second method near line 497 already connects first but calls connect(). Both methods are the ones I expect the NA-suffixed callers such as queryChangesNA to use, so both should call connectNA(). That way the non-NA connect path is probably not touched from here, though I still need to check what connectNA does differently before I rely on it.

getValues and getRecursion build a query, call getQuery, and then loop on col.moveToNext() and call col.close() without checking for null. When the clause is invalid, getQuery probably returns null, and both methods then throw. Wrapping each call in try/catch would also work, but a null check on the loop condition and on close is smaller and keeps the existing return of str, which stays empty. The per-row try/catch inside the loop stays as it is. I am not changing the finally block's endTransaction. It still depends on connectNA leaving db usable, and that needs a look.

A test should insert two markers and call disconnect(). It should then assert that queryChangesNA on a DELETE matching both returns 2. It should also assert that getValues with a nonexistent column in the WHERE clause, and a getRecursion call that is probably malformed, each return an empty string rather than throwing.